SVGAPlayUtil decides whether an SVGA animation is already cached on disk by calling a helper named Q.x, whose meaning is unclear. Anyone reading or maintaining it cannot tell what the check does. It should use a clearly named file-existence check, with unchanged playback and download behaviour.

Right now SVGAPlayUtil builds the cached path with SvgaFileUtil.getSvgaPath and asks Q.x(path) about it. If the check is false it calls playFromNetwork, and otherwise playFromFile with the File it already made. Later, before starting a download, it checks Q.x on SvgaFileUtil.getSvgaDir() + name and returns early if that is true. Here name is the URL tail and keeps its leading slash. Both uses are clearly "does this file exist", but the name hides that. ParserSvga and the gift loaders are moving to the named FileUtils calls too, so I want this class to read the same way.

I could call exists() on the File object in the loader instead. But the second check only has a concatenated string, so FileUtils.isFileExists(String) fits both places and keeps them consistent. The import changes to FileUtils. I still need to confirm that isFileExists behaves like Q.x for these paths, because any difference flips the network-versus-file choice. A test should pin down that a present cache file leads to playFromFile, a missing one leads to playFromNetwork, and an existing file skips the download.